The profile screen's alliance banner has a close mark, but tapping it has no effect, and the user cannot get rid of the banner. Tapping the close mark should hide the alliance banner for that user, so it stops taking space on the profile page.

D_2 is the shared class for bound zero-argument function references. Its kind field picks which receiver method to call: 13 calls InnateConstitutionViewModel.submit, 15 calls ResultHolder.submit, 16 calls NameTestViewModel.loadHistory. Any other kind throws IllegalStateException. The profile screen needs a reference to a new ProfileViewModel.dismissAllianceBanner, which launches tokenManager.hideAllianceBanner. So I add kind 18 here. It casts the receiver to app.profile.ProfileViewModel, calls the method, and returns the usual unit value. I update the class comment's kind list to match.

I reuse D_2 instead of writing a separate lambda class, because every other arity-0 bound reference is already merged here. Whatever builds the reference must pass kind 18 with a ProfileViewModel receiver; a wrong receiver fails at the cast. A test should check that kind 18 calls dismissAllianceBanner on the receiver, and that an unknown kind still throws.